TypingInteractor takes an analytics tracker as its first constructor dependency, even though it names that dependency `schedulers` and needs a schedulers provider for its timed, threaded typing-event streams. The wiring is wrong, so the interactor cannot get the scheduling it relies on. It should receive the proper schedulers dependency.

Right now TypingInteractor declares `private val schedulers: AnalyticsTracker` and imports `common.AnalyticsTracker`. The class plainly wants schedulers: it pulls in `TimeUnit` and RxJava `Observable`, so it probably debounces or delays typing events on particular threads. An analytics tracker offers none of that. The Toothpick factory follows the constructor and fetches `AnalyticsTracker` from the scope, so the bad dependency is injected at runtime as well. The fix is to switch the parameter type to `SchedulersProvider` from `io.ralravio.core.schedulers`. The field name can stay as it is, since every use in the class already says `schedulers`.

TypingInteractor__Factory has to change with it. It should look up `SchedulersProvider.class` first, before `SocketClient` and `UsersRepository`, and drop the import from the `analytics` package. Lookup order and argument order both stay as they are. I still need to check that a `SchedulersProvider` binding exists in the scope this interactor is resolved from, because a missing binding fails at that first lookup. A test should build the interactor through the factory against a scope holding a test `SchedulersProvider`, and check that typing streams run on the schedulers it supplies.